Callers of the resource helper class c_2 use two single-letter methods, L and Z, to look up a resource id by name and to check whether an id is valid. These names hide their purpose at every call site. The helpers should read clearly by what they do, with no change in behaviour.

In the click selector's highlight-color path, c_2.L resolves "color_list_item_background_highlight" in the "vivo" package when the global theme applies, and c_2.Z decides whether the result can be used. If Z rejects it, a bundled color is picked based on whether getMergedRomVersion is at least 15.0. Nothing is wrong with that logic. The trouble is that L and Z say nothing, so every reader has to look them up. Their arguments and uses show what they are: L takes a context, a name, a type and a package, so it is the identifier lookup, and I will call it getIdentifier. Z is a validity test on ids, so it becomes isValidResId.

I am renaming the methods in place, not wrapping them, because wrappers would leave two names for the same thing. Every caller has to move with the rename. That includes VRecyclerView, ResourceDispatcher, VEditLayout, BadgeDrawable, ToolbarShadowController, the accessibility helpers and the Kotlin AppUtils. Comments that mention c_2.Z by name need updating too. The mEmbedded assignment-in-condition side effect stays untouched. A compile of the whole project would show whether any references were missed. An existing test of the fallback choice, a rejected id leading to the rom15 or older color, should still pass unchanged.